ProtobrainSettings still imports InstanceCache, Token and UserManager from the old packages (cache3, activity2, o.b.session). Those classes now live in regular package names, so this file has to point at them or it will not compile alongside the rest of the code.

Right now ProtobrainSettings pulls InstanceCache from biz.i20.campuzcore.util.cache3, Token from biz.i20.fire_android.activity2, and UserManager from biz.i20.fire_android.o.b.session. Token now lives in biz.i20.fire_android.activity and UserManager (with UserSession) in biz.i20.fire_android.session. The network interceptor, the auth models and the comment code already import from there. Since those classes have moved, the old imports probably no longer resolve. The fix is to change the three import lines only. The class body and how it uses these types stay the same.

I am also changing the cache import from cache3 to biz.i20.campuzcore.util.cache. I still need to confirm that InstanceCache really exists in that package with the same API. I should also grep for any leftover activity2, cache3 or o.b.session imports elsewhere. The check is that the module compiles, and that any settings that store a Token or read from UserManager still round-trip their values.